The home view model exposes the same streams twice: tab themes, tabs, the search header and the floating tab data each have a second read-only name that points at the original. That makes it unclear which name callers should use, so the home screen should read the originals and the duplicates should go. The screen also has no single way to ask for home again for wherever the user currently is. Code outside the view model needs to read and set whether cached data exists and whether a location wait is in progress. The tab request path should go through the repository's home-data setter.

Right now the view model has five extra getters: tabThemeData, tabsLiveData, headerData, floatingTabData and tabFloatingViewData. Each one returns tabThemes, tabsData, searchSnippetHeaderData or floatingViewData unchanged. Two of them, floatingTabData and tabFloatingViewData, even point at the same field. I am removing all five. Every caller has to move to the original names, so the home activity reads floatingViewData, tabsData and searchSnippetHeaderData directly. I still need to search the project for anything else that uses the old names. The other option is to keep the aliases and deprecate them, but they add nothing and the originals are already public, so removing them is simpler. In the tab request path, where a location is known, the loading state is currently pushed with repo.publishHomeResource. I am switching that to repo.setHomeData. I need to confirm that the repository's setter feeds homeLiveData in the same way.

For refetching, I am adding a single entry point. If LocationHelper.getCurrentLocation() returns a location, it goes through fetchLocationFromZomatoLocation, so the repository posts LOADING and then the result to homeLiveData. If there is no current location, it falls back to fetchLocation(false, false, false). That sets homeData to loading and registers the view model as a LocationHelper observer. I chose this over having the activity choose the path itself, because the choice depends on location state that the view model already owns.

hasCachedData and isWaitingForLocation change from private to public vars. Outside code probably needs to check or reset them around this refetch. Setting them from outside can put the location flow out of step, so I will check each caller.

A test should cover both branches. With a current location present, homeLiveData should see loading and then the result. With no location, homeData should go to loading and the observer should be added.